Rows in the new-posts feed show leftovers from whatever post they displayed before being recycled. A post without a parsable date keeps the previous post's date. A tags-only post can still show an NSFW overlay or a spinning progress bar, and a hidden NSFW post can still show tags. Tapping the avatar on the profile owner's own post can open another user's profile. Also, after liking or unliking, the count is written as a raw number rather than in the same format used elsewhere. Each row should show only its own post's state.

In the adapter's bind method, several views are only written on some branches. The date is set when parsing succeeds and otherwise left alone. The hidden-NSFW branch hides postImage and shows nsfwOverlay, but it never touches tagsView or progressBar. The no-image branch hides postImage and shows tagsView, but it leaves nsfwOverlay and progressBar as the previous row left them. The avatar gets a PostAvatarClickListener only when the post's author differs from userId, so a recycled holder keeps the old listener for the owner's own posts. RecyclerView reuses holders, so every one of these gaps leaks the prior row's state.

The fix is to make every branch decide each view it could affect. I'll clear the date text when parsing fails, as CommentsAdapter does too. In the NSFW branch I'll hide tagsView and progressBar. In the tags-only branch I'll hide nsfwOverlay and progressBar. For the owner's own posts I'll null the avatar listener and also call setClickable(false), because setOnClickListener makes the view clickable and nulling the listener alone leaves it clickable. The alternative would be a single reset block at the top of bind. It is tempting, but it would flash the progress bar and fight the comment that says the progress bar is shown before loading starts. Per-branch assignments keep the existing flow readable.

Separately, LikeClickListener writes likesCount with String.valueOf. I'll switch it to AppUtils.formatCount so the text after a tap matches how the count is probably formatted at bind time. I still need to check that formatCount exists and takes an int. The UpdateLikeCountEvent still carries the raw count, so listeners are unaffected.

A test should bind a holder to a hidden NSFW post and then rebind that same holder to a post whose imageUrl is null. It should then assert that only tagsView is visible, with the overlay and progress bar gone. Other checks: a post whose date doesn't parse shows an empty date, and an owner's own post has a non-clickable avatar.